Several methods in the map activity copy a parameter, loop variable or field into a local that only aliases it, then use the copy in place of the original. This happens in `initOverlayJjj`, both station overlay loops, and `selectedStation`. The duplicate names, such as `airstations` next to `airStation` and `listdata` next to `listData`, make the code harder to read and easy to confuse. This is probably a static-analysis finding, and the same cleanup is under way in the fragments. The redundant aliases should go. Marker placement, station lookup and the "no data" toast should behave exactly as they do now.

In `initOverlayJjj` the parameter `station` is immediately copied into `airStation`, and only `airStation` is used after that. In `initOverlayBj` and `initOverlay` the enhanced-for variable `airstations` is copied into `airStation` on the first line of the loop body. In `selectedStation` the field `listData` is copied into a local `listdata`, and that local is used for the null check, the size bound and `get(i)`. None of these copies does anything, because assigning a reference in Java only adds a second name for the same object.

I want to remove each alias by giving the original the name the body already uses. I will rename the parameter to `airStation` and the loop variable to `airStation`, and I will use `listData` directly in `selectedStation`. Renaming the declaration, rather than rewriting every use to the old name, touches the fewest lines and keeps the clearer camel-case name. The parameter rename does not affect callers, since Java binds arguments by position.

The only possible semantic change is in `selectedStation`. The local took a snapshot of the `listData` reference. If the field were reassigned while the loop runs, the null check, the `i == (listData.size() - 1)` comparison and `get(i)` could read different lists. This method probably runs on the UI thread, but I should check whether anything else assigns `listData` concurrently. Apart from that, the body of each method is unchanged. The fragment files get the same kind of cleanup elsewhere. There are no automated tests that I can rely on here. Checking by hand, tapping a station that has data, one whose value is "-9999", and one missing from the list should still give the same three outcomes.